The resource summary shown on the user details screens has no way to tell that its count is still loading, so a stale or zero figure can show while data is fetched. A loading flag is wanted so the row can show progress instead. The awkward property names should also be cleaned up.

Today ResourceInfo holds an AccessCategory message, an optional _count, a private isAdmin flag, allSelectedAtStart and a list of changes. remainingCount is the count (or 0) minus the number of changes. describe() shows the "all" label when the user is admin, or when everything was selected at start and nothing has changed; otherwise it shows remainingCount. Nothing says whether the count has arrived yet, so the UI probably cannot tell "zero" from "not loaded". I'm adding an isLoading field that defaults to false, so existing constructions keep working. Progress views are gaining a setLoading call, which the row can probably drive from this flag.

While I'm here I'm renaming _count to count and the private isAdmin to admin. The private isAdmin sits awkwardly next to the public isAdminAccess getter. Any caller that passes _count or isAdmin by name must be updated; I still need to search for them. describe() keeps its logic and reads admin where it read isAdmin. Tests should cover three things: remainingCount when count is null, the "all" label for admin or for an untouched full selection, and that isLoading defaults to false.